When a currency's exchange rate is saved, the confirmation title is always shown in hardcoded Arabic, whatever language the app runs in. It should follow the device locale like the other settings text, with the currency code still included.

Right now TitleUpdateCoroutine, for kind 14, passes a fixed Arabic sentence with currencyCode interpolated into loader.load. The comment above it says the settings strings had no entry for this message, so the wording was copied in code. The class already receives a Context, but it is marked @Suppress("unused") because nothing reads it. That is why users in other locales see Arabic here.

I am going to use that context and resolve a formatted string resource, passing currencyCode as the argument, so translations come from the string resources. Then the suppression on context can go. This means a settings_currency_rate_saved entry has to exist, with a placeholder for the code, in the default values and in the Arabic values, and that still needs a check. Other kinds keep throwing as they do now. A test should confirm that, under each locale, kind 14 hands the loader the localized text with the currency code included.